In the car search screen, typing quickly sends one search request per keystroke. Whichever reply arrives last replaces the list, even if it belongs to an older key. The user can then see results that don't match what is in the search box. Only replies for the key currently typed should update the results.

Right now `onTextChanged` calls `initView(s.toString())` on every edit. For a non-empty key, `initView` fires a /site/search request, and its `onSuccess` parses the reply and fills the list no matter which key produced it. Replies can come back in any order, so a slow answer for "ab" can land after the answer for "abc" and overwrite it. The simplest fix is to compare, in `onSuccess`, the captured `key` with `searchKeyEdit.getText().toString()` and return early if they differ. Cancelling in-flight requests would be an alternative, but that depends on what the HTTP callback library supports, and it would need more plumbing. A key check is enough because a stale reply is simply harmless to drop.

The check only covers the search branch. Hot-search replies for the empty key are not guarded here, so that branch probably still needs a look. `key` has to be effectively final for the anonymous class to use it. The doc comment and inline comment need to describe the drop. A test should fire two searches whose replies come back out of order and assert that only the current key's results end up shown.